Developers need the toolbar's developer menu items when they run a debuggable build of the app. Today those items never appear, so developer tools cannot be reached from the main screen. In debuggable builds the developer items should be visible, and tapping them, or the existing settings item, should do the right thing. Release builds must not change: no developer items, and settings behaves as before. The shared library's accessors for preferences, config values, tablet detection, fullscreen state, stream state and login state have also changed shape, so this screen must be updated to build against them.

In createToolbar, MainFragment builds the toolbar and its menu-item handling. The developer menu group is never made visible, so in any build the user only sees the regular items. The screen also calls several library accessors in their old form. It calls getPreferences() on the activity, getVodStreamUrl() and getConcurrencyEnforced() on MainConfig, isTablet() on resources and isFullscreenObservable() on the player view model. It reads streamState as a property on StreamViewModel and isLoggedIn as a property on AuthState. The library now exposes the first group as properties and the last two as functions, so these calls have to flip. The logic stays the same: it is the same values passed into parametersOf, the same policy-accepted preference key and the same observers.

For the developer items, I check whether the app is debuggable at runtime by reading ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo.flags. I could use a compile-time build constant instead. But the runtime flag describes the app as installed, and I don't have to care which module's build config I'd be reading. Kotlin's `and` has no precedence problem here: `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, which is what I want. I do this at the end of createToolbar so that the menu is already inflated when I call setGroupVisible on R.id.dev_menu.

The main edge case is the click listener. A toolbar holds only one menu-item click listener, so installing a developer listener replaces whatever createToolbar set earlier. That means the new listener has to handle the settings item as well as the developer items. Otherwise settings would silently stop working in debug builds. That is why I hand it both the fragment and the MainActivity: it may need to navigate from the fragment and reach activity-level state. The listener probably needs a look to confirm it really does forward settings the same way the regular handler does. In release builds this whole block is skipped, so the existing listener and hidden group stay as they are.

Other call sites have to follow the same library API shape. StaticStreamFragment and StreamInfoFragment switch to getStreamState(), getStreamTitle() and isLoggedIn(). ExceptionFragment moves to property access for isNetworkException, the network service checks and MainConfig.upgradeMessage. StreamFragment moves to resources.isTablet, resources.isNotTablet and the receiver-style hasExtraVerticalScreenSpace. It also moves its tablet and orientation block in onStart so it runs after orientationLock is created. That matters because the isFullscreenEnabled observer calls orientationLock?.enable(). Any remaining files that use the old names also need updating, or the build won't compile.

A test should pin down several things. In a debuggable build the dev_menu group is visible after the view is created, and in a non-debuggable build it stays hidden. With the developer listener in place, the settings item must still lead to the same place it does in release. Beyond that, the renamed accessors need no behaviour tests of their own. The existing navigation tests should still pass: rooted leads to exception, below minimum version leads to outdated, and policy not accepted leads to onboarding. Those confirm the preference and config reads still return the same values.